The apps-usage detail screen still opens its dialogs the old way: the APK dialog, the item description dialog and the "turn on smart apps usage" prompt all get the `fragmentTransaction` property. Other detail screens are moving to one shared way of getting a transaction for dialogs. This screen should match them so it keeps building and behaves the same as its sibling screens.

In this activity, `showApkDialog` passes `fragmentTransaction` to `FeatureApkDialog.show`. The description dialog, which is guarded by `!isFinishing && !isDestroyed`, and `onShowAboutTurnOnSmartAppsUsageDialog` pass the same property to `SimpleDialog.show`. Sibling activities are switching from `fragmentTransaction` and `dialogLauncher` to `getTransaction()`, so the transaction now comes from a single accessor on the base activity. If I keep the old property here, this screen drifts away from the others and probably stops compiling once that property goes away from `PresenterActivity`. Whether it really goes away still needs a check.

The fix is small. I replace `fragmentTransaction` with `getTransaction()` at all three call sites and leave the titles, texts, callbacks and lifecycle guards alone. Here the calls already use `show` and don't use renamed named arguments like `analyticsTag` or `prefsKey`, so no argument renames are needed. I should grep this file for any other `fragmentTransaction` use. A test should check that each dialog still appears and that its callback fires, and that nothing is shown while the activity is finishing.